Every endpoint in the HttpDef enum is fixed to the production hosts, so the app can't be pointed at a local or staging server for testing without editing each URL by hand. We want a single runtime setting, the system property "jimmy.api.url" (for example a local address with a port), that redirects both API hosts to another server while leaving paths unchanged. With the property unset, behaviour must stay exactly as it is now. Separately, the rank-by-score endpoint URL carries a stray trailing space, which should be removed.

Today each HttpDef constant stores a literal URL in m_sUrl. getUrl() returns that string as is, and the POST path builds its Jsoup connection straight from m_sUrl. The hosts are the api3 and scale subdomains of the same production domain, and the full path follows the host. Since neither place gives a way to substitute the host, swapping servers means rewriting every constant.

I'll put the override in one small static helper that getUrl() calls. The helper reads the system property "jimmy.api.url" at call time. If the property is unset, it returns the URL unchanged. If it is set, it replaces the leading https scheme plus either known host with the property value. I anchor the regex at the start and limit it to those two hosts, so any other URL passes through untouched. Because the property is read on every call rather than cached, it can be set before the first request without worrying about enum initialisation order. The POST connection must also call getUrl() instead of using m_sUrl. Otherwise the override would change the reported URL but not the real request, which is the inconsistency I'm trying to remove. Other places in the project that read m_sUrl or build URLs from these constants probably need the same treatment, and I still need to check them.

Edge cases: the property value is used as a regex replacement string, so a value containing `$` or a backslash would be interpreted specially. Plain host URLs are fine. A trailing slash in the value would produce a double slash, because the paths start with "/". The GET_TEMP_RANK_BY_SCORE URL ends in a space that Jsoup would send as part of the path, so I'm trimming it here too.

Tests should check three things. With the property unset, getUrl() returns the literal. With it set, both api3 and scale URLs are rewritten while their paths are kept intact. And the rank-by-score URL has no trailing whitespace.